Dashboard announcements filter by app build and by company, but the use case reads both values through accessors that no longer match what the rest of the app uses. Announcements should reach exactly the builds and companies they target, and no others.

The announcements use case takes the build from AppVersion.getBuildNumber and hides an announcement when its non-empty companies list lacks AppPrefs.getCompanyId(). The build is probably compared against version bounds in each announcement. If the server keys those bounds on the version code, and keys companies on the identifier that AppPrefs.getCompanyId2() returns, the filters misfire. Targeted announcements then either vanish or leak to other companies and builds. The name getCompanyId2 is unclear, so I still need to confirm what it holds before relying on it.

I'll switch the use case to the matching accessors rather than convert values inside it, so it reads the same values as everything else. The rest stays as it is: a null response or null announcements list still returns an empty group, and an empty companies, employees or quadrant list still means no restriction. Other callers of the old accessors need a look. Tests should check that a company-targeted announcement shows for its own company and is hidden for others, and that build bounds match against the version code.